The test comments and Javadoc in the drive-mode tests start with labels like "J24:", "J27:" and "J9:". These labels mean nothing to a reader of the code. They should be removed so each comment simply says what the test checks, in plain words.

In ResumeMusicActionTest, the class Javadoc and the comment over drivingWithAHeadsetResumesTheMusic both begin with "J24:". The other test classes do the same thing with their own labels: InceptionPickerActivityTest with J45, PrefDriveSettingTest with J35, DriveModeTest with J9, and TalkToMeActionTest with J27. The labels point at nothing a reader can follow from the code. They add noise and will go stale. The text after each label already says what the test covers. So I drop the prefix and capitalise the first word, and I leave the wording otherwise alone.

This touches only comments. Test names, constants such as RESUME_MUSIC, and the set-up calls like EngineRun.enable stay as they are, so behaviour and test results cannot change. I could swap the labels for clearer IDs, but nothing would make those IDs useful either. Plain sentences are enough. I should still search the other test files for any leftover "J" number prefixes so the style stays the same across them.